When the app under test fires a system request before opening its next screen, such as a permissions prompt, the test helper that waits for the next activity picks up that request instead. It then fails, or it tries to build an activity from an intent that names no component. Tests need the helper to skip these system requests and return the app's own next screen. This lets flows like splash to home be tested.

Right now `launchNext` idles until the application shadow's `getNextStartedActivity()` returns anything non-null. It then compares that intent's component class name to the expected class. A permission request is started as an intent with no component, so `getComponent()` is null and `getClassName()` throws before the helper reaches the real activity. The app probably asks for permissions on its way to home, which would explain why the new splash test needs this. I am moving the waiting into a separate `nextStartedActivity()` helper. Inside the idle condition it keeps pulling started intents, dropping any whose component is null, until it gets one with a component or the queue runs dry. This keeps the idling behaviour intact. Retrying on the next idle pass also still works, because the dropped intents are already consumed.

The mismatch message now prints the whole intent rather than only the class name, which makes failures easier to read. The `@SuppressWarnings("unchecked")` goes, since the method has no unchecked cast. The screenshot walker in `AppStart` does the same polling, so it needs the matching null-component guard. A test should run splash through to `HomeActivity` with a signed-in user and confirm that the device fetch happened.